On the event detail screen, the event data is drawn on the map as well as in the rest of the UI. When that data arrives before the Google map is ready, the map has nothing to draw on. The screen should show the event on the map reliably, whichever comes first.

Right now DetailedEventFragment starts observing viewModel.secondState during view setup, next to the third, fourth and fifth states. secondState holds the event, and the event is drawn on the map too. But mapHelper is only assigned in MapCallbackStub.onMapReady, in the branch where mapReadyCallback.target is a DetailedEventFragment. So an emission can reach DetailUiCallback(fragment, 2) before the map exists. The fix is to start that one observation only after the map is ready. I'll register it in that same branch, right after fragment.mapHelper = googleMap, using fragment.viewLifecycleOwner. In the fragment, I'll replace the old registration with a comment saying where the observation now lives. The other states stay observed where they are. I'm using ObserverAdapter here, not ObserverAdapter2. I still need to confirm the two behave the same way for callback id 2.

I prefer this to adding null checks for mapHelper inside the callback, because those checks would quietly drop the map drawing. If secondState is LiveData, a late observer still gets the latest value, so nothing is lost when data arrives first. That is probably the case, and I should confirm it. There are two edge cases to check. If onMapReady fires after the view is destroyed, reading viewLifecycleOwner would throw. If onMapReady fires more than once, it would register duplicate observers. A test should cover both orderings: data before the map and map before the data. In each case the event should render on the map exactly once, with no crash.